Taking back a whoa doesn't work. The app can only send a signed POST to a story's whoa endpoint, so there is no way to retract a whoa. Removing one should send a DELETE, signed for that verb, so the server lowers the count instead of raising it.

Right now this update always builds its signed string from postMethod + signaturePrefix + url + "/whoa" + ":" + deviceUuid. It then always calls postWhoaCount on a freshly built Retrofit client. Even if a caller meant to undo a whoa, the request would be signed as a POST and sent as a POST. The signature has to name the verb actually used, or the server will probably reject the request.

I want one code path that takes the HTTP method as input. It signs with that method and, once the interface is built, picks postWhoaCount when the method equals postMethod and a new deleteWhoaCount otherwise. A second, nearly identical method would duplicate the signing and header setup for no gain. Any value other than postMethod will go out as a DELETE, and method must not be null because I call equals on it. The interface needs a DELETE declaration with the same headers and return type as the POST one. Callers probably need to pass the method in, which still needs a look. A test should check that the signed string starts with the chosen verb and that the matching request type is issued, with POST behaviour unchanged.